The login screen and several other activities cast the result of the view lookup helper by hand, even though the helper already returns the right view type. The casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In LoginActivity's initData, most fields are bound with an explicit (TextView) cast around $(R.id.…). wxLogin is already assigned from $ with no cast. That suggests the $ helper the activities inherit infers its return type from the target field, so the other casts are redundant. I'll still check its signature before relying on that. Dropping the casts keeps the same runtime check: a mismatched view type still fails at the assignment, just as the explicit cast would.

The same cleanup belongs in the sibling activities, and plain findViewById calls can lose their casts too. While I'm there, I'll remove String.valueOf wrapped around a concatenated string and empty "" prefixes, since both produce identical text. Nothing functional changes. A test only needs to confirm that the project compiles and that the login screen still binds its views and recolors the agreement text.